The entity test for the effect that sets a cross of fires around its origin only checks where fire lands. Nothing checks that the effect plays its firework large-blast sound, because the test world keeps no record of sounds played. I want the test to fail if that sound goes missing, changes, or plays more than once.

Right now the test walks d from -3 to 3 along both axes at y 65 and expects 12 fire blocks. That pins the placement but says nothing about audio. To assert on sound, the test level needs to collect what is played. I plan to read a `sounds` list on the level, which the play-sound path fills; that support lives outside this file and still needs checking. The list has to start empty for each test, which probably holds because each boot builds a fresh game, but I should confirm that.

I compare against `List.of` with a single entry, not a contains check, so that a second blast or any extra sound also fails the test. I get the expected event from `ForgeRegistries.SOUND_EVENTS` by its id, `entity.firework_rocket.large_blast`, so the test names the sound the same way a reader would. That needs `ResourceLocation` and `java.util.List` imported into this file.